Several job tests each carry their own private copy of the same helpers. OrderChangeJobTest and ScreenWordsJobTest both define a `texts` walker that gathers a view tree's text, and two tests find the side menu fragment their own way. These copies drift apart and each new test must write them again. The helpers should live in one shared place that every job test can use.

In OrderChangeJobTest, a private `texts` walks a View recursively. For a ViewGroup it recurses into each child, and for a leaf it keeps the text only when the view is a TextView. `tracking` uses it to wait until the fragment shows a given string. ScreenWordsJobTest holds a word-for-word copy. It also has a `menu()` that returns the sliding menu's view, while ListRowsJobTest's `menu()` returns the SlidingMenuFragment itself. I move `texts` and a fragment-returning `menu()` into the shared AppJob base class. Returning the fragment is the more general form. ScreenWordsJobTest's call sites then add `.requireView()`, and ListRowsJobTest keeps its existing calls.

In this file I only delete the private `texts` and the ViewGroup import it needed. `tracking` then resolves `texts` against the inherited member. View, TextView and EditText are probably still used elsewhere here, so their imports stay. The base needs ViewGroup, TextView and SlidingMenuFragment imports. Nothing new needs a test of its own. The existing tracking and screen-word tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.